The item counter in the inventory panel header is built by wrapping both numbers in String.valueOf before joining them with "/". This is wordier than the rest of the inventory drawing code needs to be. Simplify it to plain concatenation while drawing exactly the same text.

In InventoryPanel, when the current tab has any owned items, the header draws the selected position and the total as "selected/total" through GraphicsUtil.drawImageCharacters. Both parts are converted explicitly with String.valueOf, on selectedIndex() and on ownedNames[tab].length. A sibling inventory view already writes the same counter as getSelectedIndex() + "/" + itemNames.length. The explicit conversion adds nothing.

Because the middle operand is the literal "/", evaluation goes left to right: the int is appended to a String, then the second int is appended. No numeric addition can happen, so the drawn string is the same character for character. That includes the guard on an empty tab and the coordinates 52 and -67 + panelY - 32, which I leave alone. Other String.valueOf uses in the file could be swept the same way, but I keep this to the counter. A test should check that the counter still draws "3/7" for the third of seven items and still draws nothing when the tab is empty.